Two crashes need fixing. First, on devices whose locale uses a comma as the decimal separator, rounding to two decimals fails because the formatted text will not parse back as a number. Second, closing the third-party popup from an activity that is not a game activity crashes. Both paths should work on any locale and from any activity.

RoundTo2Decimals builds a DecimalFormat with the pattern "###.##" and the default locale's symbols, then feeds the text to Double.valueOf. Under a locale such as German or French, the output looks like "3,14". Double.valueOf accepts only a period, so it throws, and the catch in numDifferentiation takes over. I could parse back with the same formatter, but pinning the symbols to Locale.US is the smallest fix. It keeps the round trip through Double.valueOf unchanged and keeps half-even rounding. I need to import DecimalFormatSymbols and Locale if they are not already imported. A test should run under a comma-decimal default locale and check that 3.14159 comes back as 3.14.

onPopupCloseClicked takes a BaseActivity but always casts it to BaseGameActivity, so any other subclass gets a ClassCastException. It does this after the click sound and the dismiss. Guarding the cast with an instanceof check keeps the click sound and the dismiss for every caller. Only a game activity clears thirdPartyDialog, since only it holds that field. A test should close the popup from a plain BaseActivity and expect no exception.